The manga category view model, like many other view models and startup code, stores its loading and content-id state in an observable holder whose type has an unclear single-letter name in an unclear package. Callers cannot tell what they are observing. These holders should use a clearly named, shared observable type, with no change in behaviour.

Right now `MangaCategoryViewModel` imports `b` from `h.n.a.a.a` and uses it for `contentIdLiveData` (a `Pair<Int, String>`) and `loadingLiveData` (a nullable `Boolean`). `onComplete` posts to the loading holder with `postValue`, and the getters return the holder type directly, so the name shows up in the public API. I will point the import, the fields and the getter return types at `common.livedata.ObservableValue`. A type alias over the old name would be less work, but it would keep the unclear class as the real type. Changing the declared types is cleaner. I still need to check that `ObservableValue` offers `postValue` and the same observe API, with the same nullable generics.

The same swap has to happen in every file that uses the old holder. That includes the other manga, video, settings, me and verify view models and `StartupTasks`. Some of those use the fully qualified name instead of an import. I will search the project for any remaining references, including fragments that observe these getters. A test should check that a value posted from a background thread still reaches an observer, and that a null loading value is passed through.